The interstitial requested by the player never shows, because the player activity finishes in onPause right after asking for it. The waiting helper gives up on any finishing activity, even one whose window is still attached. A finishing but still-attached activity should still get its callback.

Right now tryWaitActivityCreated posts a runnable to mainHandler. On every run it first checks activity.isFinishing() and returns if the activity is finishing. Only after that does it look for a window token on the decor view, calling listener.onActivityCreated() when one exists and otherwise retrying after RetryDelayMillis. The player calls finish in onPause just after requesting its interstitial, so by the time the runnable runs the activity is already finishing, and the listener is dropped even though the window is still attached.

I want to check attachment first. If the token exists, the listener fires whether the activity is finishing or not. The finishing check then only controls whether to retry, so a finishing activity with no token is dropped instead of polled forever. I considered removing the finishing check entirely, but then a dead activity would be retried without end. A test should cover three cases: a finishing activity with a token gets exactly one callback, a finishing activity without a token gets none and stops retrying, and a non-finishing one keeps polling. The Javadoc needs updating to describe this behaviour.